The logging helper that infers a logger from the calling class has an opaque name, LogFactory2, which says nothing about what it does. Rename it to a name that tells readers the logger is derived from the caller, and update every class that obtains its LOG through it.

Right now UnitSkillTextFormatter, like many classes across the common and voxelgo packages, imports com.prirevik.common.logging.LogFactory2 and initialises its static LOG with LogFactory2.getLog(), passing no argument. That means the factory works out which class is calling and builds the commons-logging Log from it. The suffix "2" suggests a second version of LogFactory and nothing more, which is confusing next to Apache's own LogFactory. I am renaming the class to CallerLogFactory and leaving getLog() as it is. The return type remains org.apache.commons.logging.Log, so no caller changes beyond the import and the class name.

Because this is a rename, every reference has to move together, or compilation breaks. That includes static initialiser blocks like the one in GuildPerkTextFormatter, and nested classes such as ContentStats.ContentColumn. Nested classes matter because caller detection has to resolve to the right class there. I would not keep a deprecated LogFactory2 alias, because all usages are in this codebase. A test should confirm that CallerLogFactory.getLog() in a class, and in a nested class, gives a logger named after that class.